The coupon list screen has two problems. If its network request fails, the user gets no feedback at all, because the error is only written to the log. If a load comes back empty and a later load returns coupons, the "no coupons" image stays on screen over the new list. Requests that are still running when the screen's view is torn down also keep going. A failed load should tell the user the connection failed, and a load that returns coupons should hide the empty image.

Right now the fragment's coupon request subscribes with an Observer whose onSubscribe ignores the Disposable. onError only prints the stack trace, and its comment says the list and empty image stay as they were. On success with data, it replaces datas, calls adapter.notifyDataSetChanged(), and never touches empty. So empty stays visible once an earlier empty result has shown it. The request is also never cancelled. It can finish after onDestroyView has called unbinder.unbind(), and then its callbacks would touch view fields that are cleared. Sibling fragments such as Home, Shopping and Me are being moved to the same lifecycle handling, so I'm using the same pattern here for consistency.

I'll keep a CompositeDisposable field and add the Disposable to it in onSubscribe. I'll dispose it in onDestroyView before unbinding, so no callback runs against unbound views. Disposing the composite is final, so anything added after that is disposed at once. That only matters if the fragment recreates its view without recreating the field, and it probably still needs a look. In onError I'll show a short toast, "连接失败", and leave the list and image as they are. On a non-empty result I'll set empty to GONE. A test should check that the image is hidden after empty-then-data loads, that the toast appears on error, and that no callback runs after the view is destroyed.